The firmware update service still calls the printer's Java-style getters (getAddress(), getName2()). Elsewhere the printer code is moving to plain Kotlin properties, such as address and name, and to singleton access through instance. The update callbacks and logs should follow the same style, so the module stays consistent and keeps compiling once the old accessors are gone.

BaseUpdateService has three dispatch helpers: dispatchUpdating, dispatchUpdateSucceeded and dispatchUpdateFailed. Each one reports progress through updateListener?.onPrintFinished with product.getAddress() and a fixed status string, and the success and failure helpers also log product.getName2() through Timber. The connect services and the RFID helper are being moved to property access: device.address, device.name, and PrinterConnectManager.instance.currentPrinter. So PrinterDevice probably no longer exposes getName2(), or the name2 property is being folded into name. Leaving this file alone would break it or leave it out of step with the rest.

The fix is a plain swap. getAddress() becomes address and getName2() becomes name. The listener arguments, the status strings ("升级中", "升级成功", "升级失败") and the calls to onUpgrading, onUpgradeSuccess and onUpgradeFailed stay as they are. One thing I still need to check is whether name and the old name2 return the same text, since the log line depends on it. A test should confirm that the listener receives the device address and the right boolean for each path.